On the mine page, tapping the follow counter opens a web page titled "follow" instead of a real list of the users I follow. We want it to open a proper in-app screen listing followed users with their avatar and nickname. The watch-ad tip on the same page also always shows fixed text. It should show the reward the server currently offers for watching an ad, so users see what they will actually get. The reward fetch code that exists today never delivers its result to any screen, so nothing updates.

Right now the btn_follow case in MineFragment's click handler calls AppNavigator.openWeb with an empty URL and the follow string as the title, so it is only a placeholder. The fans button does the same, but this task covers follow only. A native follow list screen is being added next to the other mine-module activities, so I'll add an AppNavigator entry for it and call that from the click handler. That keeps routing in AppNavigator, like openDynamic and the other entries.

For the reward, RewardPresenter.loadReward already exists, but its chain uses a call named f that is unclear and probably doesn't compile. Its onNext also drops the value. UserManager has nothing that fetches the ad reward. So I'll add a fetchReward in UserManager that unwraps the API's reward-ad call into a Flowable, the same way doManageOption does. The presenter should subscribe with subscribeWith and pass the result to mView.showReward. MineFragment then implements RewardView, and its showReward puts item.text into the watch-ad tip. I'm making the fragment the view instead of building a separate widget because the tip already lives there, and the refresh method that calls loadDndSettings, loadEarnings and loadCounters is the natural place to kick off loadReward too.

The reply can arrive after the view is torn down, so showReward checks watchAdText for null before setting text. I create a new RewardPresenter on each refresh and never detach it. That is probably tolerable for a one-shot request, but it is worth a look, since BasePresenter's addSubscribe may hold the fragment until the request finishes. A test should pin down three things. Tapping follow launches the follow list activity and no longer opens the web view. A server reward ends up as the tip text. And a reward that arrives after the view is gone does not crash.